The prize mapper no longer lines up with the roulette models. Prize description text can now be absent, and the prize model now expects a grid-visibility flag and an image background color in place of the old available and background fields. Prize mapping should compile again and always produce a non-null description.

PrizeMapper copies source.description.text straight into description, and it copies source.available and the COLOR asset of source.backgroundColor into fields called available and backgroundColor. The related mappers are being moved to a different network model. In that model, text fields such as shortDescriptionText.text are read with orEmpty(), so the prize description text is probably nullable now. I'll apply orEmpty() here too. That matches what RouletteInfoMapper does, and a missing description becomes an empty string instead of failing to compile or breaking the domain contract.

The field renames are probably coming from the prize domain model. The values stay the same: source.available feeds showOnGrid, and the COLOR value feeds imageBackgroundColor. Everything else in the mapping stays as it is. I still need to check the other callers of the prize model for the renamed fields. A test should pin down three things. A null description maps to "". available is passed through to showOnGrid. The color asset ends up in imageBackgroundColor.